The login screen registers its four result launchers through a project helper in the deposit/withdrawal package that takes the callback before the contract. That shim set is being trimmed, so login should use the standard Activity Result registration and keep behaving identically.

Right now LoginActivity imports registerForActivityResult from com.callaria.app.ui.main.dw and calls it with LoginResultCallback(this, n) first and the ta() contract second. That reversed order only exists for this wrapper, and it ties the login screen to a helper file of deposit/withdrawal shims that is being cut down. The withdrawal address list screen is moving to the standard order too. The cleanest route is to drop the import so the calls resolve to the ComponentActivity member, and pass the contract first and the callback second. Keeping the wrapper or moving it into a base class would just preserve an odd signature nobody else needs.

The launchers must stay property initialisers so registration still happens before STARTED, as the comment requires. Each callback keeps its index, 0 for find-id, 1 for sign-up, 2 for the slide check and 3 for OTP/SMS, so result routing does not change. The member function is generic, so the compiler checks that ta()'s output type matches what LoginResultCallback accepts. A test should launch each flow and confirm that the matching branch runs when the result comes back.